The folder picker screen still asks the gallery theme for its light-bar setting through an older accessor. The theme and system-bar helpers are moving to a single accessor, and this screen should follow it so that it builds and keeps its status and navigation bar icons matching the theme.

At the end of theme setup, SelectFolderActivity sets the divider colour from galleryTheme.isDarkTheme(). It then passes galleryTheme.isLightSystemBars() to both StatusBarUtils.applyStatusBarStyle and changeNavigationBarColor. The project is moving system-bar handling onto the com.mirezo.library StatusBarUtils. As part of that move, the theme's light-bar query is probably being exposed as isLightStatusBar, so the old call would no longer match the theme.

The smallest fix is to swap the accessor in both calls. Both bars keep reading one flag, which is how the code works now. I could split status and navigation bars into separate queries, but nothing here needs different values for them, so a single flag is enough. Other screens that read the old accessor probably need the same rename. I should search for any remaining uses. A test should check that a light theme requests dark icons on both bars and a dark theme requests light icons, with the navigation bar colour still taken from getNavigationBarColor().